Three things go wrong in the dentist's "Mine" screens, and the tests do not cover any of them. In the photo clip screen, a pinch that starts with the two fingers close together does not zoom. On the certificate page, pictures from different slots that share a file name, such as scanner pages all called page.jpg, overwrite one another on the server. On the certification and profile screens, tapping department, good-at, next or save before the profile arrives can crash. Each case should behave correctly and have a regression test.

In ClipPhotoActivity, ACTION_POINTER_DOWN sets the mode to ZOOM and records the start distance. It sets midPoint only when startDis is greater than 10. Two fingers 10 pixels apart therefore start a zoom with no midpoint. CertificateAuthActivity builds the upload key from FILE_NAME, the dentist id, FILE_NAME_CER and the last path segment only, so four slots fed files named page.jpg all write the same object. CertificationActivity and DentistInfoActivity read dentist in their click handlers, and dentist stays null until the profile fetch returns. The fixes go in those activities. The tests are mine to write here, and each one has to fail on the current behaviour.

For the zoom I need real multi-touch events, and MotionEvent.obtain with PointerProperties and PointerCoords is the overload that allows that. I'll write a small touch helper that takes x, y pairs and gives each pointer its index as its id. The pointer-down action needs the pointer index shifted in with ACTION_POINTER_INDEX_SHIFT, or the activity will not see it as the second finger. I start the fingers at 295 and 305, which is exactly 10 apart. Because the check is strict, that is the boundary where midPoint is skipped today. Moving them to 290 and 310 doubles the distance. I then expect the picIv layout width to double as well. That assumes the zoom scales the start width by the distance ratio, which I still need to confirm in getStartWH and the move handling. I dispatch on totalRl, probably the view that carries the touch listener, after the picture has loaded.

For the file names, I write four JPEGs of distinct colours (red values 60·i) into separate scan0 to scan3 folders, each named page.jpg. Each one goes through the pick flow into its slot, and I wait for its preview. After submit, I read the auth record from the fake server for doctor 10002 and compare each stored object's bytes with the page I wrote. The keys are license1, license2, qualification1 and qualification2. Comparing bytes, not just checking that the keys differ, proves that no slot received another slot's picture. The fix is to put currentType into both the folder and the key. The comment above currentType then has to say the field is read when the upload starts as well.

For the early taps, the profile has to arrive late. The test server probably answers requests while holding its own monitor, so holding synchronized(server) around the taps should hold back the profile response. The test needs to log in from scratch rather than reuse a cached dentist, so that dentist is really null. While the lock is held, it taps department, good-at and next on certification, and the department, good-at and save views on the profile screen. It expects no activity to start and no crash. Once the lock is released and the department text fills in, next should open CertificateAuthActivity, and department should open DepartActivity.

The guards belong at the top of each onClick. In DentistInfoActivity, modify_dentist_info has to stay usable because it does not read dentist. The change-detection check there should compare departId with getDepartment rather than the displayed name against an id. Saving should also store departmentStr. In CertificationActivity, a failed fetch leaves nothing in MySP, so the success path should build a new DentistResponse rather than dereference null. The avatar upload failure should show a toast instead of doing nothing.

The tests should pin down that the pinch starting exactly 10 pixels apart doubles the width. They should check that same-named pages stay byte-identical per slot, and that early taps start nothing while later taps navigate normally.